The panorama viewer's injection wiring uses names that don't match what gets injected. The card image loader arrives through a provider and setter named for "preferences" and lands in a field called sessionManager. The tour repository bundle comes through names about a "file" or "file manager" and is stored as nadirStore, which is easy to confuse with the real nadir repository field beside it. Anyone reading or changing the activity is misled about what each dependency is. Every name along the chain should say what the dependency actually is, and behavior should not change.

Right now PanoramaActivityInjector holds four providers. The last two are preferencesProvider, typed Provider<CardImageLoader>, and fileProvider, typed Provider<TourRepositoryBundle>. injectMembers passes their values to injectPreferences and injectFileManager. Those two static methods write into ViewPanoramaActivity's sessionManager and nadirStore fields. The doc comments already admit the mismatch, saying things like "stores the card image loader into the activity's sessionManager field". The types are correct and the wiring works. Only the names are wrong, and they probably outlived an earlier purpose for these slots. nadirStore is the worst one: the activity also has nadirRepository of type NadirSources, so "nadirStore" suggests a second nadir source when it really holds tours.

I'll rename every step of the chain to match its type. The field, constructor parameter and create parameter become cardImageLoaderProvider and tourRepositoryProvider. The setters become injectCardImageLoader and injectTourRepository, and the activity fields become cardImageLoader and tourRepository. I considered renaming only the activity fields and leaving the injector alone. But the setter names are public static API and are called from the generated component, so old names there would keep the confusion in the place where people trace injection. The first two providers, presenterProvider and repositoryProvider, also have loose names, with presenterProvider carrying a RepositoryBundle. I'm leaving them out to keep this change small, though they may deserve the same treatment later.

Renaming public members breaks callers, so I need to fix each one. AppComponent2.injectViewPanoramaActivity calls the two static setters by name and has to switch to injectCardImageLoader and injectTourRepository. In ViewPanoramaActivity, both @Inject fields are renamed. Their uses in onCreate change too: the PanoramaImageLoader constructor and the PageLoader constructor both take the tour bundle. The release call in teardown moves to the renamed card image loader. I should also search the project for any other reads of sessionManager or nadirStore on this activity, and for any other callers of PanoramaActivityInjector.create, and update those.

The order of statements in injectMembers and onCreate stays the same. The comments that say the loaders must be built after injection still hold. Argument order to create and the constructor is unchanged, so positional callers keep working. Because every renamed field keeps its type, anything I miss fails to compile instead of silently binding the wrong object.

For tests, the behavior to pin down is that injectMembers puts the CardImageLoader from its provider into cardImageLoader and the TourRepositoryBundle into tourRepository. A test can build the injector with stub providers, inject into an activity instance and check each field by identity. Calling each provider exactly once per injection is worth checking too. The constructor comment says it keeps providers rather than instances, so each injection asks the provider again.